When a user cancels their own tournament application in the skanwords menu, the "Заявка отменена" toast appears, but the cancelled row, for example "Кубок", stays in the tournament list. The list also sometimes fails to redraw after an application is created or after the tournament list is reloaded. The list should always match what the user did: a cancelled application disappears at once, and new or refreshed entries show up without reopening the screen.

The cancel handler tries to drop the entry with `tournamentListData.remove(Integer.valueOf(String.valueOf(v.getTag())))`. That passes a boxed Integer, so Java picks `remove(Object)`. It then looks for an element equal to that Integer, finds none in a list of tournament objects, and quietly returns false. The surrounding empty catch plays no part here, because no exception is thrown. Switching to `Integer.parseInt` gives a primitive int, which selects `remove(int index)` and actually removes the row at the tagged position. I will keep the try/catch, because a bad or stale tag should still not crash the screen.

There is a second problem. In three places the adapter is rebuilt from `tournamentListData`, but the guard checks `tournamentOpenListData`. These are the reload after the tour ID is set, the refresh after cancelling, and the add of `myZay` after creating an application. If the open list happens to be null, the tournament list view is never refreshed even though its data changed. Each guard should test the list that is actually passed to `TournamentListDataAdapter`. I will leave `tournamentOpenListData` itself alone. The test should pin the removal: after cancelling "Кубок" and seeing the toast, `row(page, "Кубок")` is null, and the create button is shown again.